A header layout whose root is a ConstraintLayout and which holds a title and a "view more" text has no way to be bound through IncludedHeaderBinding today. Screens using that header need a binding that finds both views and fails clearly if either is missing.

IncludedHeaderBinding already has static bind variants. Each one looks up its children with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup fails, it throws a NullPointerException built from the resource name of the missing id. None of these variants covers a ConstraintLayout root holding R.id.title and R.id.viewMore, so I am adding one more static method in the same style. Keeping the labelled-block pattern keeps the error message identical to its siblings. It also avoids a second way of reporting missing views.

The new method casts the root to ConstraintLayout and calls the existing constructor with variant 4. Title goes into secondaryView and viewMore into textView, so the argument order has to follow that mapping. I'll note it in the method's doc comment. Title is looked up first, so if both views are missing the error names title. A root that is not a ConstraintLayout but holds both views fails at the cast, not with the missing-id message. The header's callers probably need to switch to this method, and I still need to check them.

A test should bind a real header and check three things: title lands in secondaryView, viewMore lands in textView, and the variant is 4. It should also remove viewMore and confirm the exception message names that id.